UploadAlbaranJob takes a trailing completion argument that it never uses; every caller has to pass null and the class needs a suppression annotation. I want that leftover parameter gone so the job's constructor only asks for what the upload actually needs.

Today ScanResultHandler launches the upload with BuildersKt.launch on Dispatchers.getIO() in the activity's lifecycle scope, passing new UploadAlbaranJob(mainActivity, pdfUri, progressDialog, null). The Kotlin class declares a fourth constructor parameter, completion: Continuation<Unit>?, which is not a property and is never read. That is why it carries @Suppress("UNUSED_PARAMETER") and a KDoc line saying the completion is the caller's and unused. Since the job is a suspend (CoroutineScope) -> Unit, launch supplies its own continuation, so the parameter does nothing.

I'll drop the parameter, the suppression, the Continuation import and that doc sentence, and update the Java call site to pass three arguments. Java calls a constructor with a fixed arity, so any other caller that still passes null will break at compile time. I still need to search the project for them. The behaviour stays the same: launch still runs invoke, and the progress dialog handling is untouched. A test should check that the job still uploads and dismisses the dialog when launched.